The buying-assessment view model is supposed to get the app's PDF service from the dependency graph, but that slot currently hands it a currency-format object instead. One shared PDF service should serve the buying-assessment, DTC report and maintenance screens, and tests should build the view model the same way.

Today this test builds BuyingAssessmentViewModel with a BuyingAssessmentPdfService made from the test context. In the generated graph, though, binding 54 produces a CurrencyFormatKt, and the factory for case 5 casts that to CurrencyFormatKt when passing it as the view model's pdfService argument. Production wiring and the declared parameter type therefore disagree. I am replacing the buying-specific service with one app-wide PDF service that has a no-argument constructor, and making binding 54 produce it. The view model's parameter, both graph files and this test all have to switch together. The maintenance view model also reads binding 54 and will need a look. BuyingAssessmentPdfService probably has other callers that need moving or removing.

The test only has to change its import and pass the service without a context, because the new constructor takes none. The other arguments stay as they are. The test should show that the view model builds with the shared service. A focused check on generateVehicleReport is also worth adding: it should return non-empty bytes both when vehicleName is null and when it is set.